The view binding classes, GroupImageBinding among them, annotate their fields, constructor parameters and factory methods with nullness annotations imported from the unclear packages g and f (N_2, P_2, e0_2, g0_2). Neither readers nor tools can tell what these mean. Lint, IDE nullness inspections and Kotlin callers will probably not recognise them, so the nullness contract is lost or unclear. The bindings should state nullness with the standard AndroidX annotations, the same way in every module. The non-null and nullable meanings and the runtime behaviour must stay exactly as they are.

GroupImageBinding holds six views: a root FrameLayout, a GroupImageView, an EvenThumbHorizontalScrollView, a FrameLayout for horizontal touch, a ScrollView and a FrameLayout for vertical scroll. Each field and constructor parameter carries @N_2, and so do getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate carries @P_2. From where they are placed, N_2 means non-null and P_2 means nullable. The names come from package g and say nothing on their own. The sibling bindings in other modules use f.e0_2 and f.g0_2 for the same two roles. That puts two unclear vocabularies in the codebase for one concept.

The fix is to map each marker to its AndroidX meaning: N_2 and e0_2 become androidx.annotation.NonNull, and P_2 and g0_2 become androidx.annotation.Nullable. I swap the imports and every use site and leave everything else alone. One option is to keep the g annotations and document them, or to give them readable names. That still leaves a private nullness vocabulary that lint and Kotlin interop probably ignore. AndroidX is the standard for view bindings and is already imported for ConstraintLayout and RecyclerView in the sibling files, so no new dependency should be needed. I also leave the implemented interfaces alone (I4.b_2 here, h2.c_2 elsewhere). Renaming them is a separate concern.

The mapping has to be exact. The parent in inflate(inflater, parent, attachToParent) must become @Nullable and not @NonNull, because the one-argument overload passes null. The comment already warns that parent must not be null when attachToParent is true, and that stays a runtime precondition the annotation cannot express. The inflate-then-attach flow and bind's missingId lookup stay as they are. Once every use is replaced, the g.N_2 and g.P_2 imports in this file are unused. Whether the annotation classes themselves can be deleted depends on other callers, which still need a check. The same swap applies across the other binding files. Some of those are private-constructor bindings that use the f package.

There is no behaviour to test, since annotations with these retention uses do not change execution. What matters is that everything compiles, that lint runs without new nullness warnings, and probably that Kotlin callers now see the getRoot, inflate and bind results as non-null types rather than platform types. A quick check that the nullable parent still accepts null from the one-argument overload, and that bind still throws naming the missing id, guards against an accidental edit.